The info screen and its sibling screens use names that say the wrong thing. A field called `labels` holds the screen to return to. A value called `DEFAULT_DELAY` is passed where a match id is expected. A class called `AlertPrefsScreen` is what `getRulesScreen()` hands back. The lifecycle, redraw and canvas hooks also differ from the names the new match-detail and match-info screens are written against. I want these screens brought onto one consistent vocabulary, with exactly the same behaviour, so that the new screens fit and the code can be read without guessing.

InfoScreen is a small text screen that chooses its soft keys from the screen that opened it (sourceScreen) and then routes OK and Next back. Today it sets soft keys in handleSoftKey by calling mainCanvas.navigate. It marks itself dirty with a repaint flag, refreshes through getDisplay(), and draws in paintScreen and drawOverlay. It passes unhandled commands to mainCanvas.dispatchCommand. Several of these names are misleading. navigate only sets the left and right commands; it moves nowhere. The field read through getRulesScreen().labels is compared with instanceof against ErrorScreen, SettingsScreen and LiveScorecardScreen, so it is really the screen to return to. ErrorScreen.DEFAULT_DELAY is passed as the second argument to ApiRequests.requestLiveUpdate, and the third argument (0L or 3000L) is the actual delay. That makes the second argument the match id.

The cause is that the shared base class, the main canvas and a few helpers carry these names, and every screen follows them. New screens are being written against clearer names. MatchDetailScreen and ResultScreen use initCommands, paintOverlay, onKeyReleased, needsRedraw, getCanvas(), setCommands, handleCommand, returnScreen, HomeScreen, NotificationHelper.requestLiveUpdate and ErrorScreen.matchId. So InfoScreen, HighlightsScreen and the other subclasses have to move onto the same names, or they will no longer override the base hooks or compile.

I am doing this as a pure rename and not adding aliases or adapter methods in the base class. Keeping both navigate and setCommands, or both repaint and needsRedraw, would leave two spellings of the same state. The confusion I am trying to remove would come straight back. In InfoScreen the control flow stays as it is. The same instanceof chain decides between OK-only and Next-only. The same preference index 26 decides whether a device id exists; it is read through prefs.getValue in place of getSetting. The same 0L and 3000L delays are used for the ErrorScreen and HomeScreen return paths.

The risky spots are the renames that could change meaning. onKeyRepeated becomes onKeyReleased. In InfoScreen that method is empty, so nothing changes there, but HighlightsScreen calls handleKey from it. I still need to check that the base class invokes this hook at the same moment it did before. The AlertPrefsScreen-to-RulesScreen switch only keeps working if getRulesScreen() returns a RulesScreen; otherwise the instanceof branches silently stop matching. The casts of getMetricsHelper() to HomeScreen depend on the same thing. ErrorScreen.matchId has to carry the live match id that DEFAULT_DELAY was effectively holding. HighlightsScreen also switches drawMenuPopup's third argument from getSelectedIndex() to getContentX(), and the dialog flag from showing to running, so I should confirm both readings against the base class and dialog screen.

Everything that refers to the old names has to move together. That covers the base class declarations, the canvas methods, the preferences accessor, the rules screen's field, the home/live-scorecard class, the request helper and the ErrorScreen constant. Any screen left on handleSoftKey or paintScreen would keep compiling only if the base class still declared those names, and then its soft keys or drawing would quietly stop being called. So I have to sweep every subclass.

A test should pin down the behaviour that must not move. Opened from the rules screen with a non-empty setting 26, the info screen offers only OK; with it empty or null, it offers only Next, and Next shows the games screen. OK with the rules screen's return screen set to ErrorScreen requests a live update with delay 0 and stays put. With HomeScreen it requests one with delay 3000 and then shows the metrics screen. With SettingsScreen it shows the video screen. UP and DOWN still scroll only within the scroller's bounds.